The chart helper classes refer to the charting library through short, meaningless package and method names such as b3.BarData, f3.IBarDataSet and barData.D(...). That makes them hard to read and maintain. They should use the library's real, readable class and method names, with unchanged behaviour.

StackChartHelper imports BarData, BarDataSet and BarEntry from a package called b3, and IBarDataSet from f3. At the end of its build it calls barData.D(mCornerRadius). These names say nothing about what they are. The sibling helpers (BarChartHelper, BaseBarChartHelper, SCMBaseValueFormatter, GraphUtils) carry the same pattern, so I am moving them all together to the com.github.mikephil.charting packages. That keeps the shared signatures consistent. In particular, BaseBarChartHelper's abstract build now takes BarData instead of ChartDataSets, so any overrides of build have to match.

In this file the work is mechanical. The imports move to com.github.mikephil.charting.data and to com.github.mikephil.charting.interfaces.datasets, and D becomes setCornerRadius, which BarChartHelper also uses for the same D call. The rest of the build stays as it was: addDataSet, reading dataSets, and modifyData.

I still need to check that setCornerRadius actually exists on the BarData the project builds against, since stock builds of that library may not have it. A test should build a stacked data set and confirm the corner radius and the data-set count come out as before.